The view binding classes in the product module pull their layout and view ids from several separate holder classes (ViewIds and LayoutIds under packages like res, vb and resources), and the bindings don't agree on which one they use. The resell records binding uses the res package. The result is inconsistent and fragile: a binding only works if its holder class happens to carry the right ids. Every binding should take its layout and view ids from the app's single generated resource class, so lookups resolve against the real resources.

Right now ActivityResellRecordsBinding inflates through LayoutIds.activity_resell_records. In bind, it walks four required children inside the missingId block using ViewIds constants: empty_error_view, recycler_view, refresh_layout and resell_records_title_bar. When one is missing, it breaks out and reports that id. Sibling bindings do the same with vb or resources holder classes. So which package supplies an id depends on the file, and I can't assume those holders stay in step with the actual resources.

The fix is to import art.i8.slhn.R and switch to R.layout.activity_resell_records and R.id.* for each lookup. I also drop the res.ViewIds and res.LayoutIds imports. I'm choosing R over picking one holder package and standardizing on it, because R is generated from the resources themselves and can't drift. The control flow stays as it is: inflate with attachToRoot false and then addView when attachToParent is set, the order of the checks, and the break-to-error on a missing child. Only the id sources change.

The same swap applies to the other product bindings: WidgetArtProductListViewBinding, the two category list bindings, ViewOrderTransStatusListBinding, ViewBatchPayGoodsNumListBinding, and probably more. After that, the holder packages may have no users left, which still needs a look. A test should inflate activity_resell_records, call bind, and check that all four fields are non-null. It should also check that a layout missing resell_records_title_bar fails and that the error names that id.